The fans group header view has fallen out of step with the group model and helper classes it relies on, which have been reworked, so the view no longer builds. It still reaches for the old sub-group block, the old owner id field, the old whitelist check and the old cleanup calls. The header should compile again against the current model and APIs and behave as before. That means the same sub-group count and chips, parent-group handling, feed-tab and description permissions, owner points lookup, and cleanup on recycle.

Today the header reads everything about sub groups from `groupModel.subGroups`. The count label comes from `subGroups.count`. The chip row is filled from the first five entries of `subGroups.list`, and only when the list is non-empty and `hasHost()` is false. Even then, the chip row, the count and the label are all set to GONE. The parent-group count comes from `subGroups.parentCount` and falls back to zero when the block is null. Ownership checks and the points lookup use `groupModel.ownerUid`. The description editor check calls `FansGroupManager.isWhitelistedUser()`. `recycle()` calls `topLegoView.release()` and `ImageLoadUtil.clear(...)`. All of these names have moved in the model and helper classes, so the file stops compiling.

The cause is purely a rename on the other side. The sub-group data now lives under `groupModel.page`. The total becomes `totalCount`, the list becomes `groups`, and the parent count is read from `pageCount`. The owner id the view compares against `AppConfig.getUid()` is now exposed as `capacity`. That name is unclear for an owner id, and I want to confirm in the model that it really carries the owner uid before relying on it, because both the feed-tab check and the `> 0` guard on `loadUserPoints` depend on it. The same check applies to `pageCount` standing for the number of parent groups. The action handler now builds the parent list from `page.recommendGroups`, so the header's count and that list should agree. The whitelist check becomes `isBeanPendingUser()`, the same call the action handler now uses for the cover and description actions. The cleanup calls become `clearTopics()` and `ImageLoadUtil.clearImage(...)`.

I want to map each old access onto its new name one-for-one and keep every condition, bound and fallback as it is. The null checks on `page` and `page.groups`, the `size() != 0` test, `Math.min(size, 5)`, the `hasHost()` gate and the zero default for a missing page all stay. I could take this chance to add helpers on the model, such as a safe sub-group count, but that would spread the change and blur a mechanical rename. The other callers, like the action handler and the thread card, are also being moved to the new names directly, so I follow the same pattern.

One spot needs more than a rename. The item decoration calls `childGroupList.getAdapter().indexOf(...)` with `((WaBaseRecycleItem) view).mModel`. The adapter's `indexOf` probably now expects a `GroupInfoModel` rather than a generic model, so I cast explicitly. That cast assumes every chip in this list is bound to a `GroupInfoModel`, which holds as long as the adapter is only filled from `page.groups`. The behaviour stays the same: 14dp left offset on the first chip, 8dp on the rest.

Edge cases stay as they are today. A null `page` leaves the count text unset and the parent count at zero. An empty or null `groups` skips the adapter fill. An owner id of zero or less skips the points request. The callback still returns early on a null result. Other files touched by the reshaping, such as the action handler's renamed click methods, need to line up with whatever this view wires to them, and I still need to check that.

For testing I want to pin down a few things. The count label text should be built from `page.totalCount`. At most five groups should reach the adapter. A null `page` should give a parent count of zero. The feed tabs should appear when the owner field matches the current uid or when the auditor or examiner check passes. The description should be editable for the first auditor, the host or a user for whom `isBeanPendingUser()` is true. `recycle()` should clear both image views and the topics view without throwing.